The TikTok shop monitor screen no longer compiles against the shared prefecture monitor base class. That class is moving its platform, source, group, monitor-type, default on-sale time, default rank name and rank data source hooks to Kotlin properties, and its child-presenter hookup has changed too. The Amazon and 1688 monitor screens are being brought in line, and TikTok must follow. Behaviour must not change: the region id still refreshes on each platform lookup, 新品 keeps its empty default time and its own rank source, and the monitor type stays "SHOP_TIKTOK".

Today TikTokMonitorFragment overrides getPlatformType, getDefaultOnSaleTime, getGroupType, getSourceType, getDefaultRankName, getRankDataSourceType and getMonitorType as functions. It also sets childPresenter on the sub-fragment by property assignment. The Amazon shop, Amazon category and 1688 fragments are switching most of the same hooks to overridden vals with custom getters, so the base class probably now declares them as abstract or open properties. Function overrides would then fail to compile. The child presenter assignment probably has to become an explicit setChildPresenter call because the Kotlin side no longer offers a property-style setter for it. I still need to check that declaration to confirm.

The simplest fix that matches the sibling fragments is to turn each override into a `val` with a `get()` body and leave the bodies as they are. I am not storing any of these as backing fields or initialised vals. Most of them read mGoodsType or RegionManager, which change at runtime, so a stored value would go stale. The getter form re-evaluates on every access, just as the functions did.

The side effect in platformType matters most. Each access writes RegionManager.getCurrentRegionId(Prefecture.TIKTOK) into mCurrentRegionId before returning it, and onRegionSwitchEvent and getCustomDatePickerConfigParams depend on that cache. Because a getter runs on every read, the side effect survives. groupType delegates to platformType, and sourceType calls platformType.toInt(), so both still refresh the cache. sourceType still throws NumberFormatException for an empty or non-numeric id. The comment on it says so, and the conversion does not change that.

Inside the file, the callers also switch to property syntax. The two chip strings in injectChooseItem now use defaultOnSaleTime in place of getDefaultOnSaleTime(). For 新品 the chip text remains "收录", and for other goods types it remains "统计近30天". Any other call sites in this file that still use getter-function syntax on these hooks would probably still compile through Kotlin's Java-style accessors only if the base class were Java. I should search the file and switch any that remain, to keep it consistent with the other fragments. Methods that are not hooks, such as onInflateIndustryData, createSubFragment and the page-name function, stay functions.

A test should pin down these points. Reading platformType updates mCurrentRegionId to the TikTok region. groupType equals platformType. sourceType parses that id. defaultOnSaleTime is empty for 新品 and "近30天" otherwise. defaultRankName is "最新收录" for 新品. rankDataSourceType is "type_shop_tiktok_new" for 新品. monitorType is "SHOP_TIKTOK". The sub-fragment built by createSubFragment carries a TikTokMonitorShopGoodsListPresenter.